The settings-section view binding looks up its child views through an unclearly named helper, `a_2.a` from `g4`. The other binding classes in the databinding package use the standard AndroidX ViewBinding lookup. This one should do the same, so it is readable, consistent and maintainable.

Today `PhSettingsSectionBinding.bind` resolves the summary, title and widget frame views with `a_2.a(rootView, id)`. These are the framework IDs `android.R.id.summary`, `android.R.id.title` and `android.R.id.widget_frame`. The helper's name says nothing about what it does, and it ties this class to a package that the neighbouring binding classes in `com.telriro.premiumhelper.databinding` don't use. `FragmentLogsBinding`, `LogItemLayoutBinding` and `DialogDebugModeBinding` all call `ViewBindings.findChildViewById`. The cleanest fix is to switch this class to that call and swap the `g4.a_2` import for `androidx.viewbinding.ViewBindings`, rather than wrapping or renaming the odd helper.

The `missingId` control flow and the null checks stay as they are. The generic return type of `findChildViewById` lets the typed locals (`TextView`, `LinearLayout`) keep compiling without casts. The framework-ID comment still holds, and the layout must keep declaring those `@android:id` values. I need to confirm that the viewbinding dependency is on the classpath and check whether anything else still uses `a_2`. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of those IDs throws the "Missing required view with ID" NullPointerException.